The sign-up screen still depends on the old in-house request-type and dialog helpers: it uses `Api.RequestType` for its company-list, register and login requests and callbacks, and `AlertDialogBuilder.Builder` for the company and department pickers. Other screens are being moved to the shared `ApiRequest.RequestType` enum and the standard AndroidX `AlertDialog`. If this screen is left behind, its `onSuccess`/`onFailure` signatures no longer match the callback contract the rest of the app uses. Sign-up should use the same request-type and dialog types as everything else, and it should behave exactly as it does today.

Right now this activity imports `unnamed.Api` and `unnamed.AlertDialogBuilder`. It tags its requests with `Api.RequestType` values: `GET_COMPANY_LIST` when loading companies, `REGISTER` in the sign-up path, and `LOGIN` for the delayed login after registration. Its `onSuccess` and `onFailure` overrides take an `Api.RequestType`. The company and department pickers are built with `AlertDialogBuilder.Builder`. The sibling screens I'm moving alongside this one (the event photos screen, the tracker setup screen, the monthly KPI fragment) now pass `ApiRequest.RequestType` to `MyCallback` and override the callbacks with that type. So the callback interface is probably changing under this class, and this file has to follow or it won't compile.

The work here is a type swap, not a behaviour change. I replace the `Api` import with `ApiRequest` and retype every `RequestType` use: the two request-type locals, the `LOGIN` argument passed to `MyCallback`, and both callback parameters. For the pickers, I import `androidx.appcompat.app.AlertDialog` and build `alertDialog1` and `alertDialog2` with `AlertDialog.Builder`. The calls already made on them, such as `setTitle`, look like ordinary builder methods, so they should carry over. I still need to check every other call on those builders against the AndroidX API. In the tracker setup screen, the old code wrote raw parameter fields, and that had to become `setTitle`, `setMessage` and `setNegativeButton` calls. If anything similar exists here, it must be converted too.

I could add a local alias or a thin adapter that keeps `Api.RequestType` working. I won't, because the other screens reference `ApiRequest` directly, and an extra layer would only hide which enum the dispatch depends on. Using the standard `AlertDialog` also drops a custom builder that buys nothing on this screen.

The main risk is in `onSuccess`. It switches on `requestType.ordinal()` with hard-coded case numbers (58 to 60 for company, branch and register, plus 1 and 0 for the login responses), and the comment warns that these numbers track the enum's ordering. If `ApiRequest.RequestType` orders its constants differently from `Api.RequestType`, the switch will silently send responses to the wrong branch. I need to confirm that `GET_COMPANY_LIST`, the branch request, `REGISTER` and `LOGIN` keep their old ordinals in the new enum, or change the case labels to match. I'll update the comment so it names `ApiRequest.RequestType`. The picker comments about preselecting the first item describe builder usage that should survive the type change, but I'll check that it actually does.

A test should drive `onSuccess` with each request type this screen uses and assert that the right branch runs. In particular, the company-list response must fill `companyList`, and the register response must schedule the delayed login. The test should also check that the company picker still opens with the first item preselected and that the department picker still shows the branch names.